In the bug report screen, two failure paths leave the app stuck or crashing. When the screenshot capture from the touch view returns nothing, the app crashes. When ticket validation fails during submit, the loading dialog stays on screen and the form can't be submitted again. Both paths should recover cleanly.

In the runnable that captures the screenshot, I turn on the drawing cache for reportBugBinding.touchView and pass the result of getDrawingCache straight to Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size yet or the cache is too large, and then createBitmap throws. Separately, in the submit flow, when Validator.instance.validateField("feedinfo", ...) fails, the method just returns. That leaves isSubmitting true, which probably blocks later submit attempts, and leaves loadingDialog showing.

For the null bitmap, I check before cropping. I switch the drawing cache back off, dismiss loadingDialog if it exists, and return. That is simpler than guessing some fallback image. For the validation failure, I reset isSubmitting and dismiss the dialog before returning. Both dismissals guard against a null loadingDialog. Tests should cover both cases: a capture that yields no bitmap causes no crash and closes the dialog, and a failed validation closes the dialog and lets the user submit again.